In the settings screen, the sound toggle, the access-lock toggle and the resume handler read their stored preference flags into locals named `v`, `v1` and `v2`. Nothing in those names says which setting they hold, so a reader has to trace each `getSharedPreference` call to tell the sound flag from the password-lock flag. The locals should be named after the preference keys they hold, so the toggle logic can be read at a glance. Behaviour must stay exactly the same.

In `SettingFragment`, the click handler's `iv_yxkg` case reads the "IsSound" value into `v2`. The `iv_tammkg` case reads "IsSetPassWord" into `v1`, and `onResume` reads "IsSound" again into `v`. Each value is then compared with "true" to choose the checkbox drawable, and in the two click cases also the next stored value. The numbering suggests an order or relationship that does not exist. Worse, `v1` sits next to the well-named `str_pwd`, so the lock branch reads as a check on something unknown.

I'll rename each local after the key it holds: `isSound` in both the sound case and `onResume`, and `isSetPassWord` in the lock case. Reusing `isSound` in two methods is fine because the scopes are separate. The new name should not clash with anything inside the switch case, but I still need to confirm there is no field or other local called `isSound` or `isSetPassWord` in this class. A declaration in one `case` is visible in the later cases of the same switch block, so a second declaration with the same name in a later case would not compile.

I am only renaming, so the logic stays untouched. That includes the lock case calling `isSetPassWord.equals` with no empty check. It stays inside the `str_pwd` guard, just as `v1.equals` did. The existing comment about the access lock still describes the code accurately. No test should change. The existing checks on toggle state and drawable selection should still pass, and a compile proves the rename is complete within the file.